When the workflow model lists in CoreWorkflowController are filtered by name, the page shows only the matching models, but the total count still covers every model in the unit. Pagination then shows phantom pages and a wrong total. The total should count only the models that match the name filter.

Both model-list endpoints build a parameter map p and pass it to processService.modelList, which probably applies the "name" entry as a filter. The total, however, comes from modelListTotalCount(orgid). That method only narrows by modelCategory when dwid is not blank, so the total ignores the name filter. I will pass (String) p.get("name") as a second argument from both call sites. In the service I will build a single ModelQuery: the category restriction applies only when dwid is not blank, and modelNameLike("%" + name + "%") applies only when the name is not null. I keep one query instead of four separate count branches.

A null name must leave the count exactly as it is today. An empty string is not null, so it still becomes "%%", which should match every name. I still need to check that the like pattern matches whatever modelList does. Otherwise the page and the total will disagree again. Any other callers of modelListTotalCount will also need updating. A test should cover an org where only some models match the name filter, and check that the total equals the number of filtered results, with and without a name.